The WeChat mini-program payment paths in PayActivity refer to the release program type under a name that probably does not match the one the WeChat SDK's WXLaunchMiniProgram.Req declares. That likely breaks the build or leaves these payment launches unusable. Both branches that set the mini-program type need to resolve against the SDK and open the release mini program.

In the wechat mini-payment method, two branches set req.miniprogramType to WXLaunchMiniProgram.Req.MINIPROGRAM_TYPE_RELEASE. The first is the branch that targets the paymentTest path. The second is the "eyPay"/"lcsw" branch, which uses YOUR_MINI_PROGRAM_ID_B and the easyPay path. As far as I can tell, the SDK spells this constant MINIPTOGRAM_TYPE_RELEASE, with a "T" where one would expect an "R". So the name our code uses probably does not resolve. I'll switch both references to the SDK's spelling, odd as it looks. I won't hardcode the numeric value, because referring to the constant keeps us tied to whatever the SDK defines.

The userName, the path built from JSON.toJSONString(wxData) and the non-JSON branch stay as they are. I still need to search the rest of the project for other uses of the misspelled-looking-correct name, since the code above shows only this file. A check should confirm that the class compiles. It should also confirm that both branches launch the release mini program with the expected path.